Web-bridge pages hosted in a custom block can already talk to the app about carts, discounts, products, wishlists and sharing, but they cannot manage the customer's account. A sign-in page built on the web has no way to sign the customer into the app (by multipass token or storefront access token), sign them out, or hand over and read back a new-customer-account session. The app's own sign-in state stays out of step with what the page did. The bridge should accept these account messages, update the app's user state, and send the page the replies the account handler produces.

Today the bridge test hosts a plain WebView inside a CustomBlockWebViewItem, wires the screen listener through ScreenListener and a proxied chrome listener, and posts action messages built by action(id, name, data). The existing cases cover the screen listener (cart, discount, product) and the app listener for wishlists and share. They check side effects, like the wishlist cache holding the right variant. They do not read what the page is told back, because nothing captures the JavaScript the item evaluates.

The account actions are different. Their main output is the reply string the page receives through Belvirex.mobile.respond. The handler does network work against the stub server, so the reply arrives later. I want the app listener to route login/multipass, login/storefront, app/logout, customer/session/set and customer/session/get to the user repository and answer with whatever the account handler returns. The routing itself is in the listener and handler code and still needs a look there. In the test I replace the plain WebView with an anonymous subclass that records every script passed to evaluateJavascript and still calls super. That is simpler than stubbing a shadow and sees exactly what the page would run. A small idleUntil helper steps the main looper and sleeps until a condition holds or 30 seconds pass. replyTo(id) waits for the first script starting with the respond call for that id.

For multipass I need a token the stub server accepts and one it rejects. The test builds one from the shop's multipassSecret, read from the stub server's stub-data.json, and another from an unrelated secret. That means the stub data and the stub server's multipass login probably have to carry and honour that secret, which is part of the wider change. The session messages only make sense when the newCustomerAccount integration is on, so the test copies BelvirexConfiguration.app with that integration enabled after start-up has initialised. The app start-up path touches feature flags, so I reuse BackgroundTokenRefreshTest.FlagService as a shadow and instrument the LaunchDarkly package, as that test probably does.

The test should pin down several things in order. A token sealed with the wrong secret gets an error reply with null data and leaves no belvirexCustomer. A good token signs Jane in, and the reply carries the user's description with her email and id. app/logout replies success true and clears the customer. login/storefront with the tokens saved from the multipass session signs her back in, and the reply begins with her BelvirexCustomer description. I match that reply by prefix only, because the rest of the data class text is long and not what I care about.

The session pair has its own edge. customer/session/set gets no reply at all, so I can't wait on replyTo. Instead I wait until UserRepository.userTokens has a newCustomerAccessToken. Then customer/session/get must return the same access_token and expires_at object, serialised as JSON rather than a Kotlin toString. Finally no script ever answered message 14.

Cleanup matters because the user repository is process-wide. The finally block clears UserRepository and closes the server. The wishlist test's cleanup already calls UserRepository.clear(), so a signed-in user from one test cannot leak into another. The class comment gets extended to say the app listener now also covers the customer's sign-in and session.